In the artist list screen, the map that holds how many songs each artist has is named `hashMap`. That name says nothing about what it stores, so the per-artist count logic is harder to read than it should be. The field should be renamed to say it holds song counts. The album list has the same problem and should be renamed to match. Behaviour must not change.

`getArtists` walks the activity's `songList` and builds an `Artist` from each song. The map, keyed by artist name, counts how many songs each artist has. Only the first time a name is seen does the artist get added to `artistList`. Later, the list adapter reads the same map to fill the subtitle with the count and " song(s)". The field is called `hashMap`, which names the container type and not what it means. I'm renaming it to `songCounts` in the declaration, in the counting loop, and in the subtitle lookup. A name tied to artists is possible, but `songCounts` also fits the album fragment, which has the same pattern.

The album fragment gets the same rename. There I'm also dropping the redundant `AlbumFragment.` qualifier on its listener type. This is a pure rename, so counting, deduplication by name, and subtitle text all stay the same. I still need to search the project for any other place that reads these fields by their old name, probably none since they are package-private. A test would check that duplicate artists give one entry with the right count.